The composable content lambdas in the UI code compare the stored composite key hash with the current one by calling the opaque helper J4.l_2.a. Its name says nothing about what it does, so a reader has to look it up to understand the check. We want these equality checks expressed through the standard Kotlin runtime intrinsic for equality, so that the code reads plainly. The behaviour must not change: the hash is still written only for a new node or when the stored value differs.

In ScreenComposable, three of the kind branches set up a layout node the same way. Each writes the measure policy and the local map through L.c_2.x, then runs one guard. When composer.R is set, or when composer.J() is not equal to compositeKeyHash according to J4.l_2.a, it calls O_2.o to store the hash. After that it writes the modifier. The trouble is only readability. J4.l_2.a is an unclear name for what is plainly a null-tolerant equality check, and the same helper shows up across many content lambdas.

I will import kotlin.jvm.internal.Intrinsics and change each of the three guards to use Intrinsics.areEqual. That is the standard runtime call for a null-safe equals, so the guard keeps its meaning. I am not switching to Objects.equals or to a direct equals() call. Using the Kotlin intrinsic keeps these files consistent with the runtime they already depend on. It also matches the sibling files, which get the same replacement. In those files J4.l_2.e calls become Intrinsics.checkNotNullParameter. This file probably has no such parameter checks in these branches, so only the equality sites change here. I still need to check whether J4.l_2.a is used anywhere else in this file, and I should not delete J4.l_2 while other files may still call it.

The edge cases are a null stored value and a boxed integer hash. areEqual has to treat null against a non-null hash as unequal and equal boxed values as equal, just as before. A test should render each of the three kinds twice and check two things. On the first composition, when R is set, the hash is written. On an unchanged recomposition, O_2.o is not called.